The class comment on GardenRecurringBinding breaks awkwardly. The parenthetical saying that typed notes go back to the view model is split across two lines, so it reads poorly. I want that phrase kept together and the wording left exactly as it is, with no change to behaviour.

The Javadoc on GardenRecurringBinding, which extends EditRecurringBinding, lists the facts it writes from the view model. The line listing the add-ons ends in the middle of "the notes (typed notes", and the rest of that parenthetical carries on to the next line. Someone skimming the comment sees the parenthetical cut in half. That is the only problem. The code and the wording are fine.

I will move "notes (typed notes" down so the full phrase "notes (typed notes go back to the view model)" starts the following line. The line before it then ends at "the add-ons, the". I could reflow the whole paragraph, but that would touch every following line for no real gain. I would rather keep the edit to these two lines so it stays easy to review. The next line gets longer as a result, and I accept that. Nothing else depends on this comment, and there is no behaviour to test. The only check needed is that the file still compiles and the comment text is word-for-word the same.